Some code in the category selection screen keeps local aliases that only copy a value already in scope. One is an underscore-prefixed copy of `drawable` in the save-button sweep animation; another is `select` in the header click handling. They add noise. The code should read directly, with no change in behaviour.

In the sweep animation on the save button, the `ValueAnimator` setup copies `drawable` into `_drawable`. The update listener then moves that copy's bounds to `value`…`value + size`, and `onAnimationEnd` removes it from `overlay`. The copy seems to do nothing, so I want both closures to use `drawable` directly. In `onClickHeader`, `select` is likewise just `targetItems` under another name, used only to count selected items, so I can count on `targetItems` itself.

The one real risk is capture semantics. If `drawable` is a local `val`, the alias is pure noise and removing it changes nothing. If it is a `var` that could be reassigned, or a property that resolves differently inside the animator's scope, the closures could read a different object later, for example removing a different drawable from `overlay` than the one that was added. I still need to check how `drawable` is declared before I drop the alias. A test should pin down that the overlay drawable moves during the sweep and is removed when the animation ends, and that the header's `count` still equals the number of selected target items.